The Badge proxy class, like the other generated proxy classes, calls methods on its row's `Table` through unclear single-letter names: `h()` for the table name, and overloaded `a(...)` calls for writing null, string and long values. These names make the proxies hard to read. They also probably do not match the `Table` API the project builds against.

The proxies should use the table's real, descriptive methods. The behaviour must stay the same:

- `equals` and `hashCode` still compare realm path, table name and row index.
- The default-value setters still write null, string or long values with the default flag.

Today the `equals` and `hashCode` methods of the Badge proxy get the table name through `getTable().h()`. They compare it, together with the realm path and the row index, to decide whether two managed objects are the same row.

The setters for `grantedAt`, `name`, `occurance`, `rewardType` and `value` have a branch that runs when `proxyState.getAcceptDefaultValue()` is true. In that branch they write through the row's table rather than through the `Row`. A three-argument `a(columnIndex, rowIndex, true)` call means "set null". A four-argument `a(columnIndex, rowIndex, value, true)` call means "set string" or "set long", depending only on the Java type of `value`. Which operation runs is hidden in overload resolution and the meaning of `h()` is unclear. That makes the code hard to check and likely to break against the real `Table` class.

I'm going to call the named `Table` methods directly:
- `getName()` for the table name,
- `setNull` for null values,
- `setString` for the string columns (`grantedAt`, `name`, `rewardType`),
- `setLong` for the integer columns (`occurance`, `value`), keeping the existing `(long) value` cast.

I won't switch the default branch over to `Row` setters such as `proxyState.getRow().setLong`, even though the normal branch already uses them. The default path needs the trailing `true` default flag, and the `Table`-level setters are the ones that take it.

The companion proxies need the same treatment:
- BonusLevel uses `findFirstLong` and `getUncheckedRow` for its primary-key lookup, and `getName()` in `equals` and `hashCode`.
- ExchangeableItem adds `setBoolean` for `fixedPrice` and `setLink` for its `params` and `bookable` links.
- Invitation needs `setNull` and `setString`.

Other proxies probably use the same short forms and still need a look.

The risky part is choosing the right setter for each column. The old overloaded `a` picked by argument type. I now pick by name, so each choice must match the column's schema type. A string column written with `setLong` would fail when it runs.

The cast `(long) value` on the boxed integer fields is safe only because the null case is handled first and goes to `setNull`. I keep that ordering.

The name lookup in `equals` allows null on either side, and I leave that logic alone. Only the accessor changes, so the existing null-safe comparison stays as it is.

A test should cover both paths:
- Equality: two proxies for the same row are equal and have the same hash, and proxies for different rows or tables are not equal.
- Default values: create a Badge while default values are accepted, with `name` and `grantedAt` both null and non-null, and with `occurance` and `value` set.
- Read each field back and confirm the string and long columns hold what was written and the null fields read as null.